Two comments in LoginFragment describe Kotlin default-argument bitmasks: "Mask 15" on the shared loginModel and "Mask 6" on the showLoading call. Neither call passes a mask, so the comments mislead readers. They should say plainly what each call does.

Right now loginModel is built with a plain new LoginModel(). Its comment says mask 15 (binary 1111) leaves four leading arguments at their defaults, but no mask or arguments appear there. The showLoading call passes the submit button view, null and false directly. Its comment explains this through mask 6 (binary 110), yet no mask value is passed. A reader looking for the 15 or the 6 will not find them. I keep the meaning and drop the bit arithmetic. The model's fields start at their defaults. The call passes the submit button and leaves the two trailing options at their defaults.

Mask wording still fits where a mask really is an argument, as with getResultLauncher$default(this, null, 1, null) in DashboardFragment2. There I only correct the function name. LoginFragment2 has the same showLoading and hideLoading pattern, so its comments get the same plain wording. Besides comments, SubmissionListActivity now also calls setResult(Activity.RESULT_OK) after a successful submission, so there is new behaviour to test.